In ThutFixTest, the off-hand golden lasso case sets both hands and posts the interact event by hand, repeating what the `interact` helper already does for the main hand. The test helper should support any hand, so that every blocked-capture case is one short assertion through the same path. Cases then stay consistent, and adding more hand variants later is easy.

Right now `interact(player, held, target)` always puts the item in `EnumHand.MAIN_HAND` via `func_184611_a` and posts a `PlayerInteractEvent.EntityInteract` for the main hand against a new `Entity(target)`. The off-hand check cannot use it. It equips the sword in the main hand, equips the lasso in the off hand, and then builds and posts the event inline with `EnumHand.OFF_HAND` and "elevator". That duplicates the helper's logic and makes the off-hand case look structurally different from the rest.

I'll add an overload that takes the hand explicitly. The existing three-argument version will delegate to it with `MAIN_HAND`, so current callers stay untouched. The off-hand case then becomes one `assertTrue(interact(steve, EnumHand.OFF_HAND, ...))`. The sword still has to be placed in the main hand first so the off-hand scenario remains the same. The new overload only sets the hand it is given, so the sword stays where it is. The behaviour under test should not change: the chat assertion still expects three copies of "Oi Dont try to do that", and the log still has to contain the capture message. Nothing outside the test class needs to change.